The avatar image picker in User1Activity launches and matches its result on a bare 188 literal, and UserActivity does the same. The request code should come from the picture-selector library's own named request code so launch and result handling stay in agreement and the intent is readable.

Right now User1Activity builds the PictureSelector request with compressMaxKB(200), cropWH(1, 1) and scaleEnabled(true), then calls forResult(188). In onActivityResult it checks resultCode == RESULT_OK and then requestCode == 188 before reading the list from PictureSelector.obtainMultipleResult. The same number sits in two places with nothing tying them together. If someone edits one and not the other, the picked image is silently dropped. A magic number also says nothing about which request it belongs to.

I'll use PictureConfig.CHOOSE_REQUEST at both the launch and the check. A private constant would also work, but the library already supplies a named code for this purpose. Using it keeps the two activities consistent with each other and with the library. It probably carries the same value as the old literal, which is worth confirming, so behaviour shouldn't change. UserActivity needs the same edit in its forResult call and its switch case. A case label needs a compile-time constant, so that also confirms the field qualifies. A test should pick an image, return RESULT_OK, and check that the path still flows into the upload step.